The fragment that lists files for a chosen category stores that category in a public static string field named `KeyEvent`. The name reads like Android's key-event class, not a category such as "Images", "Document", "Storage" or "Sdcard". Readers of this fragment and of `SelectActivity`, which reads and resets the field, can easily misread what it holds. The field should get a name that says it holds the selected media category. Behaviour must stay exactly the same, and the argument key callers pass, "KeyEvent", must keep working unchanged.

Right now `ChildenSelectFragment` reads the "KeyEvent" string from its arguments in `getData()` and stores it in a public static field also called `KeyEvent`. Almost every decision in the fragment branches on that value. It picks the header title and whether the path bar is shown, and it selects the refresh branch in the `switch`. It starts the document scan, routes row clicks to image/video preview, audio playback or `checkFileType`, and tells the adapter which layout mode to use in `setDataList`. It also skips list refreshes in `onResume` and `onActivityResult` for the browsing modes "Download", "Storage" and "Sdcard". `SelectActivity` reads the same static field in its back handling and writes "" or "null" into it when leaving a category or restarting.

The trouble is only the name. A field called `KeyEvent` looks like a reference to Android's `KeyEvent` class. In expressions like `KeyEvent.equals("Audios")` or `ChildenSelectFragment.KeyEvent = "null"`, a reader has to stop and work out that this is a category string and not a framework type. Inside the fragment, the field probably also hides that class name, so any later use of the real key-event type there would be awkward. I'll call it `mediaCategory`, because that is what every comparison treats it as.

I'm keeping this a pure rename. The string `switch` and the long `equals` chains invite a move to an enum. The fact that the value is static and shared across instances invites making it an instance field. Either would change how `SelectActivity` reaches the value, and it now reads it statically, even before checking its `childenSelectFragment` reference for null. Either would also change how the "" and "null" sentinels behave. Those are separate pieces of work and would mix real behaviour changes into what should be a readability fix. The field stays public and static, every comparison keeps its current case sensitivity, and the sentinel strings stay as they are.

One thing must not move: the Bundle key. `getData()` still calls `getArguments().getString("KeyEvent")`, so whatever code builds the fragment's arguments keeps working without edits. The Javadoc on `getData()` still names "listPath" and "KeyEvent" as the required arguments, which stays correct since those are key names. Its note about static sharing should name the field by its new identifier. The comment near the top of `onActivityCreated`-style setup, about the case-insensitive "Storage" test next to the case-sensitive "Sdcard" test, still describes the code accurately and stays.

Outside the fragment, `SelectActivity` has to change wherever it touches the field: the back-press checks for "Storage", "Download" and "Sdcard", the resets to "" and "null", and the reset in the restart path. I'll search the project for any other `ChildenSelectFragment.KeyEvent` references, probably in the adapter or preview code, and update them too. Any that remain would fail to compile, which is a useful check in itself. I also need to confirm I'm not changing real uses of the framework `KeyEvent` class in those files.

For verification, the build compiling with no leftover references is the main signal. Behaviour should then match the current code. A test should open the fragment with "Images", "Audios", "Document", "Download", "Storage" and "Sdcard" arguments and check the header title, the path bar visibility and the empty-view state for each. It should also confirm that back navigation from "Sdcard" at "/storage" and from "Download" at the external storage root still pops the screen, and that the "Sdcard" case clears the category to "" as before.